Image loading is still routed through the custom `GlideConfig.with(...)` wrapper from commonmodule in many activities, fragments, adapters and dialogs. Every call site should use Glide's own `Glide.with(...)` entry point directly. Call sites then share one standard API instead of a project wrapper with its own extra methods.

In this activity, `initData` starts the completion-GIF load with `GlideConfig.with(context)`, then `.asDrawable()`, then attaches a `RequestListener<Drawable>` through a call named `.o(...)`, whose name is unclear. The only change here is the entry point: I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context)`. I keep everything after `with` as it is. I still need to confirm that `.o(...)` resolves on the builder Glide's `with(...).asDrawable()` returns; otherwise this file won't compile.

The same swap has to happen at every `GlideConfig.with` call site across the project. Most chains (`load`, `asGif`, `thumbnail`, `placeholder`, `override`) carry over unchanged. Wrapper-only methods need translating, for example `loadUrl` becomes `load` in the footprint holder. I also have to check what argument each site passes to `with`, such as a context or a root view, and that `Glide.with` accepts it.

A check should confirm that the completion GIF still plays once and the listener still fires. Other screens should keep loading images as they do now.